The cheat browser still calls helpers from the old shared emulator library API: static storage-directory and app-label lookups, and a game-id helper on FileInfo. Those names are being consolidated across the app. This screen should resolve its cheat directory, the Downloads cheats archive name and the game identity through the consolidated library, so it builds and behaves consistently with the other screens.

Today Cheatopedia's findCheatDir gets its base path from the static EMULib.getStorageDir(ctx). It builds the Downloads archive name from EMULib.getAppLabel(ctx) plus "-Cheats.zip". When it handles an input file, it takes the game name from FileInfo.getGameId(inputPath). The library is moving to instance methods: getDataDir, getAppName, getPreferences, isTelevision and isFeatureLocked. FileInfo is settling on a single getId for identifying a file. Other screens such as LayoutEditor, FileChooser, StateExchange and FileGallery are being moved over the same way, so this class has to follow or it will drift onto old names.

findCheatDir is static and has only a Context and a subdir string, so I create an EMULib from ctx on the spot instead of adding a field. I should check that the constructor is cheap and has no side effects, since it now runs twice per call. The code that depends on these values stays as it is: the ROOT.chts search, the "/Cheats" fallback and the Log.i message. A test should check three things for the same context. The cheat directory should still resolve to the same path. The archive name should still match the app name. getId should give the same identifier getGameId did, including null for unknown files.